CheckoutNativeNavigatorImpl no longer compiles against the current shared APIs. The cart-tab feature toggle is now queried by calling it, not read as a property. CatalogProductParameters has settled on a single name for the product identifier. Checkout navigation needs to build again and behave as it did.

Two places in this navigator are out of step. When opening the order detail, it reads showCartInTabBarFeatureToggle.isEnabled as a property to decide between rooting the chain at CartScreens.Main or at the catalog categories. That check now has to be a call, isEnabled(). The branch logic itself stays as it is: with the toggle on, order detail sits over the cart main screen; otherwise the stack starts at the catalog. When opening a product card from the cart, the navigator passes plu = plu to CatalogProductParameters. The constructor now takes productPlu instead.

Across the codebase, callers have been passing plu, skuId or productId. Those are all being moved onto productPlu, so I simply rename the argument here. The value is the same plu, and previousScreen and isFromDeeplink stay unchanged. A test should check that the toggle on and off roots the chain correctly. It should also check that the product card receives the plu under productPlu.